The pages' text-change callbacks, including TextChangeHandler3, still use short, unclear names for the Kotlin runtime types and calls (e2.Function1, f2.Intrinsics, f2.Lambda, Intrinsics.f, Unit.a). They should use the standard Kotlin names so the code reads clearly and matches the rest of the pages.

TextChangeHandler3 is a one-argument lambda. It casts its argument to String, null-checks it through Intrinsics.f, and reads TodoSheets.priorities straight off the field into an unused local. It then writes the text, untouched, into $text$delegate$inlined and returns Unit.a. Every one of those names is hard to read. The sibling handlers in the package (QueryChangeHandler, TextChangeHandler, StringStateSetter2 and others) are moving to the readable names at the same time, so this file needs the same treatment to stay consistent.

I am swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the field read becomes TodoSheets.getPriorities(), matching the other handlers. I am keeping the raw Object signature and not switching to generics as some siblings do, because the goal is renaming, not reshaping. Behavior must not change: the text is still stored exactly as received. A test should confirm that a given string lands in the state unchanged and that a null argument is still rejected.